In the forwarded-port row building, the target port prefix label ("Target…" style text in gray) is built in two steps. The un-margined value is kept under one name, and the margined copy that actually reaches the TARGET_PORT_PREFIX_TEXT column is named as if it were the port number. This misleads readers. I want the code tidied to match the counterpart prefix, with no visible change to the row.

Right now the code builds targetPortPrefixPresentation with richText from the title-cased prefix in gray attributes, with no margin. It then derives targetPortNumberPresentation by calling withMargin(margin(20,0, 20, 0)) on it. The column mapping hands that derived value to TARGET_PORT_PREFIX_TEXT, while the actual number goes through targetPortValue. So the name says "number" but the value is the prefix text. The bare, un-margined prefix is probably never used by itself. I'll check the rest of the function to be sure nothing else refers to it before folding the two together. The counterpart prefix already does this in one expression: richText(...).withMargin(...).

The fix is to apply withMargin directly when I build targetPortPrefixPresentation, drop the misnamed intermediate, and point the TARGET_PORT_PREFIX_TEXT branch at targetPortPrefixPresentation. I considered renaming the intermediate instead, but keeping two values for one label invites someone to pick the wrong one later. The margin values and text stay the same, so layout should not change. A check should confirm that the target prefix cell still has the same margins as the counterpart prefix cell, and that the column order in existingColumns still gives the same components.